The music-control receiver has accumulated clumsy code in its small helpers. `isMusicPlaying` sets up a throwaway flag and a member-style local just to return one value. The Poweramp and ttpod branches of `getMusicBean` fetch a generic `Parcelable` and then cast it to `Bundle` by hand. This hides what the code actually does and leaves an import that serves no real purpose. I want these spots tidied so they read plainly, with no change at all to what callers observe, including how missing or malformed extras are handled.

Today `isMusicPlaying` starts a boolean at false, gets the `AudioManager`, overwrites the flag with `isMusicActive()` and returns it. The initial value is never used, so the method can return the result directly, and the local can take a normal name instead of the `m` prefix meant for fields. In `getMusicBean`, both the Poweramp and ttpod branches store `getParcelableExtra` in a `Parcelable` and then cast it to `Bundle`. The call is generic in its return type, so assigning straight to a `Bundle` does the same conversion implicitly, and the `Parcelable` import is no longer needed.

I need to be sure the failure paths stay the same. The explicit cast and the implicit one both throw `ClassCastException` for a non-Bundle extra. A missing Poweramp extra still gives a null bundle that fails on `getString`. Both happen inside the existing try, where track is still null, so the comment saying the catch returns null remains accurate. The ttpod branch keeps its null check, now on the bundle itself, so a missing extra there still leaves track and artist unset without throwing. I'm leaving the surrounding catch logic alone.

This belongs with similar tidying in the alarm and date views. A test should confirm that `isMusicPlaying` mirrors `isMusicActive`, that Poweramp and ttpod intents with a Bundle carrying title and artist fill the bean, and that a missing or non-Bundle Poweramp extra, or a missing ttpod extra, behaves exactly as before.